UserFriendshipLambda has two problems. It imports ComposeUiNode twice. It also declares the modifier materializer as ComposableLambda, which is not what the layout helper returns. We want the file to compile cleanly with correct types, consistent with the other composable files being fixed alongside it.

Today UserFriendshipLambda imports androidx.compose.ui.node.ComposeUiNode twice. It also stores the result of androidx.compose.ui.layout.a_2.i(paddedModifier) in a variable typed as ComposableLambda. The other layout-emitting files in this batch, PaneScaffoldKt and TagContent, are moving the same call's result to kotlin.jvm.functions.Function3. That suggests the helper probably returns a plain Function3, so the ComposableLambda declaration is wrong or needs a cast that does not belong there. The duplicate import is harmless in Java but is noise, and the same cleanup is happening in the sibling files.

I keep the fix minimal. I drop the second import and retype the materializer as a fully qualified kotlin.jvm.functions.Function3, which matches the siblings. I do not add a Function3 import, to avoid touching the import block further. The surrounding control flow, including the throw that ends this path, stays as it is. How materializer is used further down still needs a look. The check is that the file compiles and that any Function3 invocation on the materializer type-checks.